The action-bar contract that activities and fragments share has been renamed: its title, layout and button-setup hooks now have new names, and the activities already follow them. TitleFragment still overrides the old hook names, so it no longer matches the contract and will not compile. It needs to satisfy the renamed contract again. Its many subclasses must keep working untouched: they should still supply their title through getTitle2 and style their buttons through onLeftButtonStyled, onLeft2ButtonStyled, onRightButtonStyled and onShareButtonStyled. The right and share buttons should still be sized to a square by default.

TitleFragment builds a wrapper around the fragment's root and inflates a BabyHealthActionBar. It sets the title from getTitle2(), wires up the left-button click listener and sets the background colour. After that it calls onLeftButtonStyled, onLeft2ButtonStyled, onShareButtonStyled and onRightButtonStyled, and returns the wrapper. All of these methods carry @Override because they come from the shared interface. That interface now names them getTitleString, getContentView and initLeftButton, initLeftButton2, initRightButton and initShareButton. The activities already use those names, for example getTitleString in BaseActivity and initRightButton in TestSwitchActivity. So the old @Override annotations in this class now point at nothing, and the new abstract methods are not implemented.

I could rename the hooks in TitleFragment and then change every fragment subclass to match. That change is wide, and some subclasses could be missed. Instead I keep the old names as plain overridable methods without @Override, and make the new interface methods delegate to them. initLeftButton calls onLeftButtonStyled, and the other three buttons follow the same pattern. getTitleString returns getTitle2(), and getTitle2 now lives on the class with a default of null, since the interface no longer declares it. getContentView returns getLayoutId(), which I expect the fragment hierarchy already provides; I still need to confirm that. onCreateView switches to calling the interface methods. That way a subclass can override either the new name or the old one.

There is an edge case. A subclass that overrides getTitleString or an init method directly bypasses the old hook, unless it calls super. The existing comment about getTitle2 running during view creation still holds. A test should check two things. First, a fragment that overrides only getTitle2 and onRightButtonStyled still shows that title and that right-button styling. Second, with no overrides, the right and share buttons still go through applyButtonSize. Other fragments or base classes that overrode the old interface methods with @Override need a look too.